The ride safety toolkit has no way to tell the server when a rider shares the ride's tracking link or starts an emergency call. The server should hear about both events for the ride in progress. Separately, the empty profile-photo state is now called `PhotoState.Empty`, so photo upload must recognise it under that name.

Today this data source can report a ride issue through `reportRide`, which wraps `protocol.reportIssue` into a `ReportRideResult`. Nothing here exposes the two safety events. The protocol already has calls that take a ride id and return a `SafetyResponse`: `getRideReport` and `getOrderReport`. I plan to add two thin methods that take a `rideId` and return those observables. I am not wrapping them in a result type the way `reportRide` does, so callers in the safety toolkit can handle success and errors themselves. The protocol names do not obviously match "tracking link shared" and "emergency call", so I still need to confirm which endpoint belongs to which event before relying on it.

In `uploadProfilePhoto`, the empty branch filters on `PhotoState.EmptyPhoto`. With the case renamed, that check has to become `PhotoState.Empty`, and the comment should use the new name. If the check no longer matches the empty case, an empty photo falls through both filters and the stream completes with no item, so the blank `PhoneBody` success never arrives. A test should show that an empty state emits that success exactly once, and that each notify method calls its intended protocol endpoint with the given ride id.